In the popup that configures two number pickers in BLESystemDeviceListActivity, the initial values are held in locals called delay1 and delay3. They do not hold delays. They are the starting values for the two halves of a value split across picker_2 and picker_4. The misleading names make this code hard to follow and easy to misuse. They should describe what the values really are, and behaviour must not change.

Right now delay1 and delay3 are both set to 0. They feed number1 and number3 through String.valueOf, and they become the starting value of number_2 (picker_2) and number_4 (picker_4) through setValue. The "delay" naming does not fit what these pickers hold. I am reading the two values as the high and low parts of one value, so I will rename them highByte and lowByte. That way anyone reading the popup setup sees which picker carries which half. I am keeping the names min1, max1, min3 and max3 and the number1/number3 fields as they are for now. Renaming those would touch more of the file, and other code may read the fields, so that needs checking first.

This is a pure rename inside one method. Both initial values stay at 0, and both pickers keep their min, max and listeners, so nothing the user sees changes. I only need every use in this block to point at the new names. Nothing new needs a test. A quick check that the popup still opens with both pickers at 0, and that number1 and number3 still start as "0", is enough.